CloudBackupAndRestoreActivity still passes raw integer resource IDs for the dark-theme status bar colour and for the refresh icon tint. Those numbers are unreadable, and they break silently if resource IDs are renumbered. Both should refer to their named colour resources so the theming stays correct and understandable.

In the dark-theme branch the activity calls StatusBarHelper.setStatusBarStyle with getColor(2131099675). The refresh menu item's icon is tinted with 2131100462 when ThemeColors.isDarkTheme is true, and with R.color.app_background otherwise. The light-theme status bar already uses R.color.black_shadow. The bare numbers hide which colours are meant. They also depend on the generated R values staying fixed, and a rebuild that adds or reorders resources can quietly point them at the wrong colour.

Matching other places in the project that already map 2131099675 to R.color.actionbar, I'll use that here and use R.color.refresh_icon_dark for the refresh tint. I'm making these references symbolic rather than adding any new colour definitions, and the colours should look the same at runtime. The null checks on the menu item and its icon stay as they are. The first thing to confirm is that the project compiles, because that proves both names exist as colour resources. A check that the dark-theme status bar and refresh tint render as before would be a reasonable extra.